The immutable list classes call their argument-check helpers through a class named `o_2`, and that name says nothing about what the class does. The checks should live in a clearly named helper so the list code is easier to read and maintain. The runtime behaviour should stay exactly the same.

Right now `ImmutableList.forEach` null-checks its consumer through `o_2.j`, and `subList` validates start, end and size through `o_2.l`. `ImmutableSubList.subList` uses the same `o_2.l` helper, and `SingletonImmutableList.get` and `ImmutableSubList.get` call `o_2.g` for index checks. Why that class has such an opaque name is unclear. Nothing is broken. The only problem is readability: no reader can tell that `o_2` holds precondition checks.

I'm adding a small final class, `ArgumentChecks`, in the same package. It is non-instantiable and keeps the single-letter method names `j`, `l` and `g`, so every call site changes only the class it points at. `j` throws NullPointerException when its argument is null. `l` rejects start < 0, end < start or end > size. `g` rejects index < 0 or index >= size. Renaming the methods as well would be clearer, but it would widen the edit. I'll still need to look for other callers of `o_2` elsewhere in the project, and decide whether `o_2` can go. A test should pin down the bounds: subList with end equal to size is accepted, get at index equal to size throws, and a null consumer throws.